Replacing the whole query text in an input tab leaves the tab in the wrong state. Pretty-printing or converting between syntax versions rewrites the query, yet the tab title loses or never gets its "*" mark, so the user can close or switch away without being reminded to save. Switching the syntax highlighting also clears the mark on an edited query. Undo still looks available after such a rewrite. Separately, choosing a new editor font should take effect at once rather than changing the font while the editor is painting.

Each of these paths calls input.setText. That setter drops all undo edits, empties both caret stacks and resets its own modified flag to false. The panel then treats the rewritten text as clean. In updateSyntax the text is read, the editor kit is swapped and the text is set back, so an edited query loses its mark. After prettyPrint or a successful conversion the text has changed, but nothing marks the tab. The setter also does not notify its undo listeners, so the undo action probably stays enabled even though the history is gone. I'll have it fire the undo event after clearing.

I could mark the buffer modified inside setText, but opening a file relies on setText starting clean. So each caller decides instead. updateSyntax saves isModified before the swap and restores it afterwards, through quipFrame.getInputPanel().setModified(this, …) so the tab title follows. prettyPrint sets the flag to true. Conversion sets it to true only in the branch that actually writes the result. The error and "Conversion failed!" branches leave the text and the flag alone.

For the font, only the size and name are stored on the language object. The editor's own font probably gets updated later, during painting. I'll set it straight away from lang.getNormalFont(). Tests should check several things. A font change followed by a paint should not fail. Opening a file and calling updateSyntax should keep the plain title. Pretty-printing should disable undo, and a later updateSyntax should keep the "*". Conversion should show "untitled *".